The Java exception constructors in the acquire bindings name their string parameters inconsistently, using message, errorMessage, errorCode and previousErrorCode. EInvalidFileContent, for instance, calls its second argument errorCode. Names should be uniform across all exception classes and describe what each argument really holds, so callers know what to pass.

Today EInvalidFileContent takes (message, errorCode, above) and (message, errorCode). Sibling classes use other names for the same two positions. EInvalidValue uses previousErrorCode, EImplementationMissing uses errorMessage, and EComponentNotFound even calls its first argument errorCode. Every constructor just forwards to the matching acquireJNI.new_* function, so the names have no effect on behaviour. They do mislead anyone reading the signatures or the generated docs. The second string probably carries the origin of the error rather than a code.

I'm renaming the parameters to strMessage and strOrigin across the exception wrappers. The boolean above and int severity parameters keep their names, and argument order and types stay exactly as they are. Binary and source compatibility is therefore unaffected, because Java parameter names are not part of the signature. These wrappers look generated from the native headers. The naming probably needs to change at that source, or it should be checked there, so that regeneration does not bring the old names back. Compiling existing callers is enough to confirm nothing breaks.